Support-library fragments cannot get their dependencies from the application. Only activities are injected through the Application today, so a fragment that asks for injection, and whose host screen supplies no fragment injector of its own, finds nothing to inject it. New fragments, such as the browse results' header, need their dependencies. The app should be able to inject those fragments itself.

BaseAppInstance currently implements only HasActivityInjector. It holds an injected DispatchingAndroidInjector<Activity> and returns it from activityInjector(). When a support fragment calls AndroidSupportInjection.inject, dagger looks for a HasSupportFragmentInjector, first among parent fragments, then in the activity, then in the application. If the hosting activity has none, the lookup ends at the application and fails. Putting the injector in each activity is the other choice the code suggests, but that repeats the same wiring in every screen. Falling back to the application covers every screen that injects no fragments itself, and a screen that already provides its own injector still takes precedence.

So I make BaseAppInstance also implement HasSupportFragmentInjector. It gets an injected DispatchingAndroidInjector<Fragment> for androidx.fragment.app.Fragment, returned from supportFragmentInjector(). The app component probably needs AndroidSupportInjectionModule and bindings for the new fragments; that still needs a look. Otherwise the dispatching injector fails at runtime for unbound fragments.

A test should check that a fragment inside an activity with no injector of its own is injected through the application.